Several identifiers in the splash screen are misspelled or misleading, and this makes the code harder to read and search. The flag that decides whether an interstitial shows when the app comes back from the background has a garbled name that suggests it is Facebook-specific, though it is not. The two banner container variables carry a typo-like suffix. The notification launch URL local is in all caps, so it reads like a constant. These should be renamed to clear, conventional names that say what they hold, with no change to behaviour. The same cleanup is going on elsewhere in the project.

In the splash activity, a boolean named showFbResum is set to true in onStop. It is read and then cleared in onResume, so that mob.showInterstitialAd(null) runs only when the screen returns from the background. Nothing in that logic is tied to Facebook; the interstitial goes through the generic mob helper. "Resum" is also a truncation. The name therefore misdescribes the field, while its Javadoc already explains the intent correctly. I'll call it showOnResume, which matches what onResume does with it.

In the banner setup, the two FrameLayout locals are frameAdmobbang and frameFacebooksbang. The "bang" suffix is unclear and does not say what the containers hold. One receives the AdMob AdView with LARGE_BANNER size, and the other receives the Facebook AdView, both keyed by the "home_banner" ad info. frameAdmobBanner and frameFacebookBanner describe that directly. Each is used only for findViewById and a single addView call, so the rename is small and stays inside the method.

In the notification-opened handler, the local String URL holds payload.launchURL. It is reassigned to its substring from index 46 when it contains the Play Store details prefix, and otherwise it is parsed into a Uri for an ACTION_VIEW intent. A capitalized local looks like a static constant, and here it is actually mutated, which makes that misleading. Renaming it to url fixes the readability. I'm deliberately not touching the logic around it. The substring(46) keyed off contains() rather than startsWith(), the null early return, and the resolveActivity check all stay as they are, because this work is purely a rename.

I considered a broader rename, for example of mob or of the Chinese inline comments. I'm keeping the scope to names that are clearly wrong or misleading, so the change stays mechanical and easy to review. All four renames are private to this class: one is a private field and three are method locals. No other file can reference them, so nothing outside the class needs updating for this file. The parallel renames in other classes, such as MusicAdapter's view holder fields, MainActivity's permissionWriteSettings, Config's parameters, and MobRewardedVideoAd's getPlatform, are separate. getPlatform is public, though, so its callers still need a look to confirm they were updated too.

Behaviourally nothing should change, so a test would pin down the existing contract. The interstitial must not show on the first onResume after creation. After an onStop followed by onResume it must show exactly once, and the flag must be cleared afterwards. For the notification handler, a Play Store details URL should reach openApp with the package id, a null launch URL should return early, and any other URL should produce a view intent with that Uri. Mainly, the project must compile cleanly with no leftover references to the old names.